Two problems with the reminder settings. If someone turns the daily reminder off before the app has ever shown its first-launch setup, the next launch turns it back on and starts the reminder service again, ignoring their choice. Also, leaving the settings screen leaves its connection to the reminder service open. The off choice should stick across launches, and the settings screen should release the service when it closes.

The splash screen probably treats a missing "comefirstsplash" preference as a first run and applies its own reminder defaults, including starting the service. So a user who clears the reminder checkbox and confirms before that flag exists loses the choice at the next launch. I could teach the splash to respect "Imagenotify", but that means reworking its first-run logic. It is simpler to record "comefirstsplash" as 1 in the same editor batch where the settings screen handles turning the reminder off (afterImagenotify equal to 0). That tells the splash the user has already decided and it should keep these settings. The settings screen binds to the service, probably when the reminder option is used, and never unbinds; onPause does nothing useful. I'll unbind in onDestroy rather than onPause, because the connection has to outlive a pause. I'll guard the call on intent being non-null so a screen that never bound doesn't fail.

The tests should cover both cases. First: remove "comefirstsplash", turn the reminder off through the dialog, clear the recorded service starts, then build SplashActivity. Assert that "Imagenotify" stays 0 and no service is started. Second: open settings, click the reminder option, idle the main looper, take the activity through pause, stop and destroy, and assert that no bound service connections remain.